The order type screen uses names that say the wrong thing, and this makes its logic hard to follow. The navigation arguments are stored under a name that suggests a view model. The flag that means "the user must pick an order type before leaving" reads as if choosing were merely allowed. The second store list in the view contract is labelled as curbside stores when it holds dine-in stores. The session type for the logged-in user is imported under a different session's name. The location permission callback has a generic name. Rename these so the names match what the code does. Behaviour must not change.

The fragment reads its navigation arguments through NavArgsLazy into a property called viewModel. But the type is OrderTypeFragmentArgs, and returnToCheckout only reads branchId and checkout from it. Anyone reading orderTypeFragment.viewModel.branchId expects a view model and goes looking for one. The boolean isOrderTypeChoiceAllowed is set straight from AppSession.getInstance().isOrderTypeRequired. It is then used to swallow the back key and to hide the back button in NavigationActivity while the order type is still OrderType.NONE. So it really means "required", and the current name suggests the opposite.

The imports are the next problem. AppSession is an alias for core.CustomerSession, while core.UserSession is aliased as CustomerSession. So "CustomerSession" in this file means a different class from the one actually named CustomerSession. I'll import UserSession under its real name and keep the AppSession alias, which is not ambiguous. The isLoggedIn checks, in the address list visibility and in the empty-addresses setup, then read as UserSession.getInstance().isLoggedIn(). Other screens use the same alias pair, and they should get the same cleanup so the convention doesn't drift.

The showStores signature names its second list curbsideStores. The data it carries is dine-in stores, and the fragment has separate isPickupSelected and isDineInSelected states. I'll rename the parameter to dineInStores in both OrderView and the override so they stay in line. Kotlin warns when an override's parameter names differ from the interface, so the two must change together. Any caller that passes this argument by name has to be updated. Positional callers and Java callers are unaffected. StoresTask takes the same list, and its own parameter name probably needs a look too.

The location permission launcher uses a callback class called PermissionCallback, constructed with this and 21. I'll give that class a name that says it handles the location permission result. The class lives in the permissions package, so the rename has to happen there, in its declaration. Other files that import it need checking.

I'm choosing plain renames over anything larger, such as moving the arguments into a real view model or folding the flag into a computed property. That keeps the change behaviour-neutral and easy to review. A restructure would mix a semantic change into what is meant to be a readability fix. The property stays a public val with the same lazy semantics, so the first access still throws if no arguments were set, and the comment above it still holds. The flag is still assigned in onViewCreated before the NavigationActivity back-button check. The bundle keys "order_type", "checkout" and "is_same_branch" stay the same. The one risk is missed references. Other classes that touch the public viewModel or isOrderTypeChoiceAllowed fields, such as the callback or task classes constructed with this, will stop compiling, which is helpful because the compiler will find them. Reflection or string-based access would not be caught that way, and it's probably absent, but I'll search for it.

Tests should pin down behaviour, not names. The back key should be consumed only on ACTION_DOWN of KEYCODE_BACK when the type is required and the session order type is NONE. The back button should be hidden under the same conditions inside NavigationActivity. The returnToCheckout result should carry checkout from the arguments, and is_same_branch should compare branchId against the stored store id, with a missing id treated as an empty string. The address list should be hidden for a logged-in user with no addresses and shown for guests. showStores should still hand both lists to the task unchanged.